The beauty option list in BeautyConfigFragment loads its round icons through cryptic, single-letter image-loading calls that nobody can read or safely maintain. The same pattern shows up in other screens. The icons should load through the image library's public, readable API and behave exactly as they do now: the option's icon path, or the "none" drawable as a fallback, cropped to a circle.

Right now the item binding in BeautyConfigFragment turns `data.option.iconPath` into a Uri, falls back to `Drawables.icon_beauty_none`, and builds a request through `a_2.a`, `i.a_2`, `.d`, `.x`, `.A(b_2())`, `.a()`. Taken together these get a loader, create a request builder, set the data and the ImageView target, apply a circle-crop transform, and enqueue. Nobody can tell that from the names, so the code is fragile to touch. The same loader, builder, data and enqueue calls appear in the emoji picker, the notification banner, the bank select list, the avatars and the live cover, so I'm moving all of them together rather than leaving a mix.

I'm mapping each call to Coil's named equivalents: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations(CircleCropTransformation())`, `build`, `enqueue`. The three opaque imports go and the coil imports come in. Behavior should stay identical: a null icon path still falls back to the drawable, and the crop still applies. I'm not reshaping this into an extension-style one-liner, to keep each line's correspondence obvious. A check should confirm the icons still render circular and that the "none" fallback appears when there is no icon path.